The class that launches the 4399 game box is named `CouponJumper`, but coupons are only one of its uses. It also opens the box's home page, forum, update flow, activation and routed targets. The name misleads anyone reading the callers. It should be renamed to reflect that it is a general game-box router, with no change in behaviour.

In this JS bridge the "go_to_gamebox" action builds a `CouponJumper`, tags it with the index "from" string, calls `prepare()`, and starts it on the SDK's current activity. The same builder is used elsewhere for `home()`, `forum()`, `update()`, `target(...)`, `withTab(...)` and `activity(...)`, as well as `coupon(...)`. So the coupon-specific name no longer matches what the class does. I'm renaming it to `GameBoxRouter`, which describes its role better than adding a second alias class would. An alias would leave two names for one thing.

This is a pure rename. Every caller keeps the same chained builder calls and arguments. That holds in this file and in the user-center dialog, popups, upgrade dialogs, activation, the coupon dialog, and `OperateFacade`, including the comment there that names the class. I still need to check for remaining references, such as reflection, ProGuard keep rules, and tests. A build plus the existing launch tests should confirm the behaviour is unchanged.